On the reset-password screen, the result of the reset request is handled only when the progress dialog still exists and is visible at the moment the request finishes. If the dialog has already been dismissed or was never created, the user gets nothing: no success toast, no error message, and the screen does not close or hand back the phone number and new password. The outcome should always reach the user, whatever state the dialog is in.

Today `onPostExecute` nests all of its result handling inside `if (mProgressDialog != null)` and then `if (mProgressDialog.isShowing())`. The success branch (toast, build an Intent with `user_name` and `user_password`, `setResult(RESULT_OK, ...)`, `finish()`), the error-code branch through `AccountManager.showResetPasswordTips`, and the generic "修改密码失败！" toast all run only when the dialog is non-null and showing. The dialog can stop showing before the request returns, for example if the user dismisses it, and probably if it is cancelable. When that happens the reset may have succeeded on the server while the screen stays open and silent.

I'm keeping the dismissal and the result handling as two separate steps. I'll dismiss the dialog only if it is non-null and showing, folded into one condition, and then always run the three-way branch on `result`. I'm not forcing `dismiss()` without the check, because calling it on a null dialog throws a NullPointerException and calling it on an already-hidden one gains nothing. The branches themselves stay exactly as they are. One case needs a look: if the activity is finishing or gone when the task returns, the toast and `finish()` still run. That was true before whenever the dialog happened to be showing, so this change does not make it worse. A test should dismiss the dialog before the task completes, then check that a success result still sets RESULT_OK with both extras and finishes the activity, and that a null result still shows the failure toast.